The reminder save action no longer fits the code around it, so creating or editing a reminder, with or without an attachment, is broken. It reads the saved reminder from a response field that does not exist. It calls the attachment endpoints with the wrong parameter names. It reports errors through a helper that is not reachable, and it is missing its resource import. The save callback also needs to launch the action directly as a coroutine block, with any zero-argument completion callback. Saving must again create or update, handle attachments, refresh the list and surface errors.

Today SaveReminderAction sets mutableSaving, clears the error, and then either creates or updates the reminder. It reads response.reminder. When removeOldAttachment is set, no new attachment is pending and reminderId is non-null, it deletes the old attachment using a reminderId argument. It uploads any pending attachment as a multipart part using reminderId and file arguments. Then it reloads the list and calls onSaved. On failure it logs and sets the error through throwable.extractErrorMessage. In all cases a finally block resets mutableSaving. Several of these calls no longer match the surrounding code. The response carries its payload in data. The api methods take id and attachment. The error helper is called on ReminderListViewModel with the view model, the throwable and the string resource. R also needs importing.

On top of these fixes, the save callback wants to hand the action straight to a coroutine launch, with a trailing continuation. I can make the class itself a suspend (CoroutineScope) -> Unit that forwards to the existing invoke(). I can also give it a secondary constructor that takes onSaved as Function0<*> plus a continuation it ignores. Wrapping in a lambda at every call site would also work. I'm choosing this shape because DeleteReminderAction, ReminderListLoader and the channel-filter and economic-calendar savers are getting the same treatment, and the callers stay uniform. The Function0<*> onSaved has to be adapted so that whatever it returns is discarded and the primary constructor still gets a () -> Unit.

A test should cover several paths. A create, where reminderId is null, never deletes an attachment. An update with removeOldAttachment set and no new attachment deletes using the saved reminder's id. A pending attachment is uploaded with that id. onSaved runs exactly once, after the reload. The failure path sets the error message and still clears the saving flag. Invoking through the scope overload should behave identically to calling invoke() directly.